In the kind-20 variant of PatternParser, the in-memory map that caches per-subtype timestamps alongside the "com.google.android.gms.appid" SharedPreferences is built on an internal indexed map class. The cache should use the standard AndroidX collection with String keys and Long values, so its contents are explicit and it matches shared library behaviour. Clearing and storing timestamps should keep working as they do now.

When the Context constructor sets kind to 20, it puts an IndexedArrayMap(0) in secondary and the appid SharedPreferences in primary. clearAll casts secondary to IndexedArrayMap, clears it, then clears and commits the preferences. The timestamp-recording path near the end casts it again and puts subtype against currentTimeMillis, which falls back to 0L in some branch. The map is untyped at every use site, so nothing states that keys are subtype strings and values are millisecond longs. I want androidx.collection.ArrayMap<String, Long> constructed with capacity 0, and both casts changed to that type. Because secondary is declared as a general slot shared by all kinds, a cast is still needed at each use, and the generic cast is unchecked, so every place that reads or writes this slot for kind 20 has to agree.

Other readers of secondary elsewhere in the file, or in other files, probably also cast to IndexedArrayMap and need a look. Otherwise they will throw ClassCastException once the constructor stores an ArrayMap. A test should build the instance from a Context and record a timestamp for a subtype. It should check that the stored Long is readable through the map, then call clearAll and check that both the map and the preferences are empty.